The project screens cannot get their controller from the activity. A project fragment asks for the controller under PROJECTS_IN_ACTIVITY or PROJECTS_IN_DRAWER, and the base activity only knows HOME, so it throws "No controller for …". The activity also lacks what the project controller and its callers need from it. It cannot pass a refresh on to its listeners or report its action bar height. It cannot say whether it is going away, show a project error to the user, or open a stored project in the 3D configurator. Project lists, details and the 3D view should work from both the activity and the drawer.

Today the activity's controller lookup uses getOrPut on a key with a `when` that builds HomeControllerImpl for HOME and throws IllegalArgumentException for anything else. The project fragments pick PROJECTS_IN_DRAWER or PROJECTS_IN_ACTIVITY depending on how they were opened, so they hit the throw. I'll map both keys to a ProjectController built with that key and give it `this` as its activity. That way the drawer and the activity each keep their own cached instance, which the fragment's comment expects. ProjectController dereferences `activity!!.isClosing()` before navigating, so the activity needs an isClosing. I'll base it on isFinishing or isDestroyed rather than adding a separate flag.

The AppController contract probably also needs refresh, getActionBarHeight and openProject3DVisualization. For refresh I'll copy the listeners with toList before calling each one, so a listener that removes itself during the refresh doesn't break the loop. The action bar height falls back to 0 when there is no supportActionBar. For errors I'll let the ErrorEvent.Report handle its own logging, and show a long Toast only when its severity is DISPLAYED. The Toast text is the throwable's message, or its toString when the message is null.

To open the 3D view I look the id up in the PROJECTS data of DataCache. If the project is missing I return quietly rather than crash. Otherwise I set the app-wide projectState and launch a ProjectRequest with the project's mode3d. Tests should check that each project key returns one stable instance with its activity set, and that the two keys give different instances. Unknown keys should still throw. Refresh should reach every listener, a Toast should appear only for DISPLAYED reports, and an unknown project id should launch nothing.